The callback-based `Geocoder.getAddress` takes a parameter named `address`, even though it is a function to call with the result and not an address. The name makes call sites and the body confusing to read. Give the callback a name that says what it does, and keep the lookup behaviour the same on every Android version.

Today the callback overload of `getAddress` takes `address: (Address?) -> Unit`. It calls it through `address.invoke(...)` in six places: on a non-empty geocode result, on an empty one, and in `onError` on API 33 and later, and again on success, empty result and exception on the older blocking path. On the success paths it first copies `addresses.first()` into a throwaway `addressItem`. With the parameter called `address`, the body reads as if it invokes an Address. I'm renaming it to `onResult`, which follows the usual Kotlin name for a completion callback. I'm also calling it directly as `onResult(...)` and passing `addresses.first()` inline.

The behaviour stays the same. The callback still gets the first address or null in each of the six cases, and the SDK_INT check against TIRAMISU does not change. Positional trailing-lambda callers won't notice. Any caller that passes the argument by name as `address =` will break, so I still need to search the project for those and update them. No new test is needed, but a check that null reaches the callback on an empty result and on an exception would guard the refactor.